The collect loader and the other list loaders are written against the opaque types `d.a.f_2` and `d.a.e_2`, with a method just called `a`. That makes them hard to read and maintain. They should use RxJava's real `ObservableOnSubscribe`/`ObservableEmitter` API, and loading and display should behave the same as before.

`CollectLoader` implements `d.a.f_2<ArrayList>` and overrides `a(d.a.e_2<ArrayList>)`. In that method it logs, reads the collects with the fragment's context, stores them on the fragment and emits them. `Fragment_collect.loadData2` wires it up as `d_2.a(...).b(...).a(...).a(new CollectObserver(this))`, and that chain cannot be read for which call is the scheduler and which is the subscription. I am moving every loader to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, whose method is `subscribe`, and rewriting the call sites as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the body of `subscribe` as it is, so emission order and fragment state do not change.

Each loader and the site that builds its chain have to change together, or the interface types will not match. `CollectObserver` and the other observers probably need the same move to `io.reactivex.Observer`, and I still need to check them. A test should confirm that `subscribe` stores the collects on the fragment before calling `onNext`, and that it completes afterwards.